The names in the MyCreation screen don't match what the code does. The Settings field used for the print tutorial hint is called premiumManager, though here it only reads and clears the hint flag. The print button's handler is called openVideo, though its doc comment says it turns off the print hint and continues into the print flow. Anyone reading or changing the print feature is misled by these names. The field and method should be renamed to describe their real roles, with no change in behaviour.

In MyCreation there are two fields that hold the same object, Settings.getInstance(MyCreation.this): prefs and premiumManager. In the code I'm touching, premiumManager is used for only two things. showPrintTutorial calls getIsHint to decide whether to show the TapTargetView on the print icon. The print button handler calls setIsHint(false). Nothing about premium status goes through it. The handler itself is named openVideo, but it is bound to holder.printButton. Its comment says the print hint is cleared before the file existence check, so a missing file still removes the hint. Playing a video is handled separately, by playVideo on the player's start button. So openVideo is easy to confuse with playback, and premiumManager suggests a billing concern that isn't there.

This is a rename only. I'll call the field hintSettings, since hint handling is all it does here, and the method openPrintOrder, which matches the print flow it starts. I could have folded hintSettings into prefs, because both point to the same Settings instance. I'm keeping them separate in this change. prefs is used in other parts of the screen, and merging the two is a wider edit than clearing up what these names mean.

Everything that must change is inside this file. That covers the field declaration, its assignment in onCreate, the setIsHint call, the getIsHint check, and the lambda on printButton. The method is private, so no class outside this file can call it. After the rename, behaviour should be identical: clicking print clears the hint even when the file is gone, and the tutorial shows only while getIsHint is true. The existing tests for that flow, if there are any, should still pass without changes.